Two AutoML document-parsing failures go unnoticed today. If the input documents folder cannot be listed, the iterator only logs an error and carries on as though the folder were empty. If a classification document's JSON points at a URL whose text cannot be downloaded, the parser quietly retries the content as CSV and produces a bogus document. Both cases should fail loudly with an SdkException, so that bad inputs surface instead of yielding silently wrong or missing results.

Right now the AutoMLDocumentParserIterator constructor catches the IOException from Files.list and only logs "Unexpected issue with provided folder". That leaves the iterator over nothing, and a typo in the path looks like an empty dataset. I want the constructor to throw an SdkException with the same message and keep the IOException as the cause. In AutoMLClassificationDocumentParser, readDocumentText has one catch for Exception around the JSON branch. It logs at debug level and falls back to CSV, so an IOException from downloadText gets treated as "not JSON". I plan to add a narrower IOException catch ahead of the generic one that throws an SdkException naming the document id. Genuine JSON parse failures still fall through to CSV.

The javadoc on readDocumentText and downloadText, and the comment in the iterator, currently describe the old swallowing behaviour, so they need rewording. It is worth checking whether the CSV path can raise an IOException inside the same try. If so, it would now throw instead of falling back. In the test file, the classification-parser test should assert that constructing the iterator on a missing directory throws SdkException. The definition-based test should assert that a JSON definition whose url points to a nonexistent file throws SdkException rather than returning a CSV-parsed document.